The discover screen's card listeners still rely on older Java-style accessors. The choice card's refresh switches tabs through the fragment's tab host, and play sets the new-play flag through a setter. Route refresh through the app's main navigator, like the other music cards, and use Kotlin property access.

In AIMusicDiscoverCardListener, onRefresh asks fragment.tabHost() to switchTab to the "choice"/"精选" item. The sibling listeners for recommend, newest and hot are moving off hostFragment() helpers onto the injected fragment.mainNavigator, so I make this one call mainNavigator.openMusicList with the same AIMusicTabItemData. That keeps all discover cards navigating one way instead of reaching into a host fragment. In the play handler, data.setNewPlay(true) becomes the property assignment data.newPlay = true, probably to match how the other listeners now write is_like directly. The login check that returns first, the play increment, the postDetailPlay event and the card update stay as they are.

mainNavigator is a lateinit injected field, so onRefresh must only run after injection. Card callbacks come from a live view, so that should hold. A test should check that refreshing the choice card opens the list for the "choice" key. It should also check that an unauthenticated play leaves newPlay and play untouched.